The place autocomplete adapter makes callers pass an inflate function, which is a view concern they shouldn't handle. Callers mainly need to react when a suggestion is tapped. The adapter should instead take a click callback that receives the tapped place suggestion.

Today PlaceAutoCompleteAdapter takes an InflateFunction and hands it, along with DIFF_CALLBACK, to ViewBindingListAdapter. So every caller has to know how the row is inflated. Meanwhile the thing a search screen actually needs, being told which PlaceAutoCompleteUiModel was picked, has no place in the constructor. The row layout is already fixed on the adapter as layoutRes, R.layout.list_item_place_auto_complete, so having callers supply inflation is redundant.

I'll switch the base class to ViewBindingListAdapter2, which takes the diff callback plus an item-click lambda. The constructor becomes onItemClick: (PlaceAutoCompleteUiModel) -> Unit, and the InflateFunction import goes away. I'm keeping DIFF_CALLBACK and layoutRes as they are. Every place that builds this adapter has to pass a click handler now instead of an inflater, so I still need to find those callers. I also need to check how ViewBindingListAdapter2 resolves the item for a click, in case the position is stale. A test should check that tapping a row calls onItemClick with the item bound at that position.